The health week report screen returns the user's login token to any page that calls `getAndroidToken`, whatever page the web view is showing at the time. Once the user navigates elsewhere, a page from another site can receive it. The token should only reach pages from the report's own origin.

Right now the `getAndroidToken` handler calls back with `SharedPreferencesUtils.getInstance().token` without checking anything. Whatever page is loaded in `viewBinding.webView` at call time gets the token. That includes pages reached by following links or redirects away from the report. I want the handler to compare the web view's current `url` with the activity's own `url`, the report address, and only hand over the token when they share an origin. I could check a host suffix or a hard-coded domain, but comparing against the report URL keeps one source of truth. A full origin check covers scheme, host and port, where a host-only check would let an http page or another port through.

When the check fails I still call back, with an empty string, so the JS side probably gets a response instead of waiting forever. The log line stays as it is. For edge cases, return false when either URL is null or when the page has no host, and compare scheme and host case-insensitively. `Uri.getPort` gives -1 when no port is written, so an explicit default port such as 443 will not match an implicit one. I accept that strictness. Tests should cover a matching page (token returned), plus a different host, a different scheme, a different port and a null page URL (each returns an empty string).